The program record row has a semantics-free merged row and a percent bar with a stop mark. It calls SemanticsLambdas through the untyped Callback shape, but the class only accepts a SemanticsPropertyReceiver today. It should serve those callers as well, and the message row's "Send" description and the heading behaviour must not change.

SemanticsLambdas implements (SemanticsPropertyReceiver) -> Unit. Kind 9 sets contentDescription to "Send" and kind 21 marks the receiver a heading. The new program row in IconsKt hands its lambdas over as a Callback. PercentSemantics, for example, takes Any? and returns Any?. That row wants kind 4 for its merged row, which adds nothing. It also wants kind 1 for the percent bar's stop mark, which is invoked with a DrawScope, not a semantics receiver. So the current function type doesn't fit. I'll make the class a Callback taking Any? and returning Any?. I'll cast to SemanticsPropertyReceiver only inside the kind 9 and kind 21 branches, so that kinds 1 and 4 never cast a DrawScope and simply do nothing.

The message row and CountBadge still pass these lambdas wherever a semantics lambda is expected. I need to check that Callback still satisfies those call sites, probably as a function type over Any?.

Tests should pin down the following. Kind 9 yields "Send". Kind 21 yields a heading. Kinds 1 and 4 accept a non-semantics receiver without throwing and return Unit.